Decrypting with the AES and RSA helpers does not reliably recover the original text: the decrypt paths request cipher transformations that don't match what the encrypt side uses. Decryption should use the same algorithm settings as encryption, so values round-trip correctly.

Right now the AES decrypt method asks for `Cipher.getInstance("AES_128")`, a hard-coded string, while the RSA decrypt method uses `RSA_ALGORITHM`. That name probably holds only the key algorithm, not a full transformation with mode and padding. The encrypt side most likely builds its ciphers from `AES_ALGORITHM` and `RSA_CIPHER_TRANSFORMATION`. If the mode or padding differs between the two directions, the provider may reject the string or use different defaults, and `doFinal` fails or returns garbage. I still need to confirm what the encrypt methods pass.

The fix is to have each decrypt method reuse the exact constant its encrypt counterpart uses. I'm not tweaking the literal, because a single shared name keeps the two sides from drifting apart again. `RSA_ALGORITHM` may still be needed for key generation or `KeyFactory`, so I'm not touching it. A test should encrypt and then decrypt a UTF-8 string with both AES and RSA, and assert that the result equals the input.